The JSON converters, mappers and Koin factories guard their arguments and results through calls into an unclear helper class, `o_2`, whose `h` and `g` methods say nothing about what they check. Replace these with the standard Kotlin runtime null-check intrinsics across the codebase. The checks themselves should stay where they are, keeping the same parameter names and expression messages. That makes the checks readable and drops the dependency on an opaque helper.

In `MoshiJsonConverter`, `o_2.h` guards the constructor's `moshi`, the `type` in `fromJson2` and the `classOfT` in `toJson2`. Then `o_2.g` asserts that the result of `moshi.adapter(classOfT).toJson(value)` is non-null, quoting that expression. From how they are called, `h` looks like a parameter check and `g` like an expression check. I take them to be probably the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That class is already available, since sibling files import `Lambda`, `Reflection` and `StringCompanionObject` from the same package. I am switching to the well-known intrinsics rather than renaming or wrapping `o_2`. The intrinsics are the conventional form and need no local helper.

Everything else stays the same: the message strings, the null-value early return in `fromJson2`, and adapter selection by `classOfT`. The same swap has to happen in the Gson converter, the mappers, the Koin factories and the settings provider. I'll grep for any remaining `ms.o_2` imports. I should confirm the exception types match what `o_2` threw before relying on them. A test should check that passing null for `moshi`, `type` or `classOfT` throws, and that the message names the parameter.